The online current-affairs test screen is hard to read and review. Its loops use a different throwaway counter in each one (j, jj, i1, j2 through j8). The answer-checking code compares values held in opaque locals such as a, anw, a2 and anw1. The two parameters of the onSaveInstanceState override are named back to front. I want this screen to use clear, consistent names that match the other quiz screens, so that grading logic can be audited at a glance. Behaviour, logging and the stored answer values must stay exactly as they are.

Right now this activity builds its answer arrays in two near-identical submit paths. In each path, one loop copies selectedAnswers into array and a second copies selectedAnswers1 into array1. The first uses j as its counter and the second uses jj. When the question data loads, there is a run of sequential loops. They fill selectedAnswers1 with "NOT", selectedAnswers with "Not Attempted" and selected with "Unattempted". They then copy question, options, answer and id out of beanQuestionData. Each of these loops has its own counter name (i1, i, j, j2 through j8). Nothing about the logic needs distinct names. It looks like accumulated copy-paste, and it makes the reader wonder whether the indices differ somewhere.

The radio-group handler has the same problem. For each of r1 to r4 it reads the option text and the answer text into locals such as a and anw, or a2 and anw1. Then it compares them with equals and records "1" plus "Yes", "Yes1", "Yes2" or "Yes3" on a match. The names hide which value is the user's choice and which is the key. The numbering is also off by one between the option and the answer variable. The onSaveInstanceState(Bundle, PersistableBundle) override calls its Bundle oldInstanceState and its PersistableBundle outState. That reads as if the persistable bundle were the ordinary outgoing state.

I'm doing a pure rename. I'm not restructuring, for example by extracting a helper for the four nearly identical cases. A rename keeps behaviour provably identical and stays reviewable. It also lines up with the same cleanup going into the math test, GK quiz and other online test screens, which use chosen/answer naming. Every counter becomes i, the grading locals become chosen1..chosen4 and answer1..answer4, and the override parameters become outState and outPersistentState. The override's parameter types don't change, so it still binds to the same framework method, and its body stays empty.

There is one scoping trap. The four grading cases sit in a single switch body, and the cases do not open their own braces. Locals declared in one case are therefore still in scope in the next. I can't call them all chosen and answer, which is why they carry a 1–4 suffix. In contrast, reusing i across the sequential for loops is fine, because each counter is scoped to its own loop. One of those loops already uses i, so nothing outer named i is visible there. In the two submit handlers I still need to confirm that no field or captured variable named i exists that the new counter would silently shadow. A clash with a local would fail compilation, but a field would not.

I have to leave the loop bodies, the log tags ("length", "option1", "anss" and so on), and the literal markers written into selectedAnswers and selectedAnswers1 untouched. Other code probably keys off those strings. I also must not change which option view feeds which case, or the position index used in the set calls.

Verification is mostly compilation plus equivalence. The screen should compile without new shadowing warnings. After answering questions and submitting through either path, array and array1 should hold the same contents as before. A focused test could drive the radio group for each of r1 to r4, once with matching text and once with non-matching text. It would assert that selectedAnswers1 gets "1" and selectedAnswers gets the matching "Yes" variant only on a match. It should also check that the initial fill still yields "NOT", "Not Attempted" and "Unattempted" for every question.